The method that answers a notification returns a boolean that is supposed to say whether the answer was accepted. It is wrong. The request runs in the background, so the method returns before the server replies and the value reflects only some earlier request, or false. Callers could trust it and tell the user something that is not true. The method should no longer claim to report an outcome it cannot know.

Right now `send_answer` builds the request params, posts "answer_notification" asynchronously and immediately returns `this.cevap`. The `onSuccess` and `onFailure` callbacks set `cevap` only later, so the return value is always stale. On the first call it is the default false. After that it is the result of whatever previous request on this instance had finished. The object is also Serializable and passed between screens. That makes `cevap` field state that has no real meaning.

I could make the method block until the response arrives, or take a callback. Blocking is not acceptable on the UI thread. A callback is a larger API change that callers would have to adopt. I'll make the method `void`, drop the `cevap` field and the callbacks, and post with a plain `JsonHttpResponseHandler`. With the callbacks gone, the `Header` and `JSONObject` imports are unused and go too. The doc comment should say the outcome is unknown on return. Every caller, probably the detail screen that sends 1 or 2, needs a look to make sure it no longer uses the return value, or it won't compile. A test should pin down that the post still carries `not_id` and `not_answer` and that the method's signature is void.